The auth screens no longer compile against the shared UI components. The verify-mobile-number screen still calls the toolbar, the edit box and the filled button with argument names they no longer accept. The call sites need to match the components' current parameters so the build succeeds again.

In MainUi, the screen passes `title` to CommonAnimationToolBar. It passes `error`, `action` and `done` to EditBox, and `style` to FilledButton. The shared components now name these `tittle`, `errorRes`, `imeAction`, `onDone` and `textStyle`, so these named arguments fail to resolve. Sibling screens, the reset-password, register and login screens, are being moved to the same names. I'll keep the `tittle` spelling because that is the parameter name the toolbar actually declares. It is unclear why it is spelled that way, and renaming it would touch every caller.

The values passed stay the same: uiState.error, ImeAction.Done, sendOTP and the h5 typography. The EditBox call mixes positional and named arguments; a bare `true` sits after keyboardType. That positional slot probably still lines up with the current signature, but it needs a check. The real test is that the project compiles. After that, I'd confirm by hand that the error text still shows and the Done key still sends the OTP.